The ads helper test file in the app test suite has accumulated lint noise. It has unused imports (FrameLayout, LinearLayout and the app's R class), and it checks that the cached AdMob interstitial is cleared with an equality assertion against null. This should be tidied so the file compiles without warnings and reads clearly, with every assertion kept exactly as strict as it is now.

In AdsHelperTest, the frequency-capped interstitial scenario ends by checking that AdConfig.admobInterstitialAd has been cleared after showing. It does this with assertEquals(null, …), which works but is the form static analysis flags; assertNull says the same thing more directly and gives a clearer failure message. I'll add the static import for assertNull next to the other org.junit.Assert imports, keeping them in alphabetical order. The imports for FrameLayout, LinearLayout and com.app.wallpaper.wall4k.R are probably leftovers from earlier layout-based checks. Before I drop them, I need to confirm that nothing in the file still refers to them, because removing an import that is still used would break compilation.

Nothing else about what the test asserts changes. The logged sequence "start", "1a", "2b", "3c", "start", "4d" and the rate dialog click that follows stay exactly as they are. The Wallpaper4KDetailsTest cleanup happening alongside this, which tightens its text helper to TextView and checks the locked overlay, is separate and doesn't touch this file. The goal here is only that the file compiles cleanly and the null check behaves the same as before.